The quiz presenter's answer handlers (don't-know, answer selection, wait) track whether the current question is finished through a different flag than the presenter's `isCompleted` state. They should use that one state, so repeat taps are ignored once a question is resolved and each new question accepts a first answer.

Right now `onDontKnowClicked`, `onAnswerSelected` and `onWaitClicked` each guard on `isCompletedFlag` and set it to true before doing their work. The "don't know" and answer paths set it before the `currentWord` null check, so taps are ignored afterwards even with no word. The presenter probably also has an `isCompleted` property that the rest of the flow reads or resets when the next word is shown. If so, two separate pieces of state describe the same thing and can drift apart. Either the guard never clears for a new question, or it doesn't reflect what other code considers complete.

I point all three handlers at `isCompleted` and keep their logic unchanged: deselect events are still dropped, and the flag is still set before the null check. I need to check where `isCompleted` is declared and reset, and whether `isCompletedFlag` is now unused and can go. A test should show that a second tap after any of the three actions does nothing. It should also show that after the next word loads, a selection is scored again.